Several library behaviours are wrong. When the last favorite is removed, it reappears after the app restarts. With no language selected, a genre's stations stay missing after the bitrate filter is loosened again, as if the earlier filtering permanently removed them. Local records also come out in a different order depending on where they are read: the list screen, other media browsers and the play queue do not agree. The order should follow each record's start time. Favorites, filtered listings and record order should all stay consistent across starts and views.

In `saveFavorites` the write happens only when `getFavoriteCount() > 0`. If the user removes the last favorite, nothing is written, so the old file still lists it and it is read back on the next start. I am dropping the guard and saving unconditionally, because an empty favorites file is exactly the state I need to persist. A test should favorite a station, save, rebuild the component, remove the favorite, save again, rebuild once more, and then expect an empty favorites list.

When the language set is empty, `filterByLanguage` returns `inputTracks` itself rather than a copy. The bitrate step that follows works on the list it receives. It probably removes entries from that list in place, which would shrink the caller's backing list. That fits the symptom: a genre's tracks stay gone after the bitrate range is re-enabled. I will always return a new `ArrayList`, matching the branch that already builds a fresh list. I prefer this to copying inside the bitrate step, because it keeps `filterByLanguage`'s contract uniform. `BitrateFilter.setRanges` has a similar aliasing risk and gets its own defensive copy. A test should clear the languages, disable the low range, confirm a genre's tracks are gone, then re-enable the range and expect them back.

For local records, the comparator compares `item_a.getRecordStart()` against `item_b.getRecordEnd()`. That mixes fields and is not a consistent ordering, so I will compare start with start. Separately, the media items are built from `trackListSource` before `sortByRank` runs. The returned items therefore keep the unsorted order, while `lastResults`, which probably backs the play queue, is sorted. I will sort first and then build the items. A test should check that the titles from `loadChildren` on the root and the first entry of `getTracks()` both match the list screen's order.